When the start program runs a script that asks a Facebook friend for active points, it cannot pick the friend. The friend picker is a list drawn over the game's screen with no dialog on top. Today a list is only searched inside a dialog. The script should be able to tap a friend in that picker by name, the same way it already taps list items in a dialog.

In StartRun's tap-by-label step, I look for a TextView with the label in the top dialog. If there is no dialog, I look in the activity's decor view, which is how the chat window's 閉じる gets found. The ListView lookup is different. It is set to null whenever topDialog() returns null, so with no dialog the fallback loop never runs. It matches items whose getItemAtPosition text starts with the label. The Facebook friend picker is a list over the game's screen, not a dialog, so a friend's name in that picker is never found.

The fix is to search for the ListView in the same root as the button: the dialog's decor view if there is a dialog, otherwise the activity's. The button is still checked first, and the list is only walked while button is null. So screens that resolve to a TextView today behave the same. The risk is an unrelated ListView on the activity matching a label, but it is only used when no TextView has the label. The shops script and its online test probably need updating to pick the friend Ann and check that the scrounge request is recorded.